The main category screen can't be built or run against the AndroidX, Glide and ads libraries the project uses. Many calls on the drawer, drawer toggle, list, layout manager, image loader, ad view and alert dialog builder use short names like drawer.C or builder.h that those libraries do not provide. Picking a category from search also opens it with the old image and interest level instead of the tapped ones. I want the screen to compile and behave normally: the drawer button and back key open and close the drawer, scrolling loads more pages, and the free-app dialog and banner ads work.

MainActivity_2 drives a drawer, a paged category list, a banner image, an ad view and a free-app dialog. Almost every library call it makes uses a single-letter or two-letter method name. Examples are drawer.a(toggle), toggle.i(), drawer.C/K/d with GravityCompat.START, recyclerView.k(...), layoutManager.J/Y/Z1, Glide's .b0/.l, adView.a/c/d, and builder.h/m/f/k/i/a. It is unclear why these names are there. They are not the public API of DrawerLayout, ActionBarDrawerToggle, RecyclerView, LinearLayoutManager, Glide's request builder, AdView or AlertDialog.Builder, so the class cannot compile against those libraries.

The fix is to map each call to the public method it has to mean. I work this out from the arguments and from what surrounds each call. On the drawer, a toggle argument means addDrawerListener, and the no-arg call on the toggle right after it is syncState. In the fab handler, the negated condition followed by an open, with a close in the else branch, gives isDrawerOpen, openDrawer and closeDrawer. The same reading holds in onBackPressed and onNavigationItemSelected, where the call after a menu action is closeDrawer. For Glide, the two drawable calls before into() are placeholder and error. The AdView calls in resumeAds, onPause and onDestroy become resume, pause and destroy. The dialog chain is setTitle, setMessage, setIcon, setPositiveButton, setNegativeButton and create.

The scroll listener needs the most care. The paging condition adds two layout-manager values and compares the sum to a third. That is the usual near-the-end check: visible child count plus first visible position at or past the item count. So J maps to getChildCount, Y to getItemCount and Z1 to findFirstVisibleItemPosition. The local variable names don't match what they hold, because firstVisibleItemPosition ends up holding the child count. The sum is the same either way, so the check works. I'm keeping this change to the API mapping and leaving a rename for separate cleanup. The early return for dy<0 and the loading guard stay as they are.

There is also a real logic bug in the CategoryAdapter callback. It assigns imgCode = imgCode and interestLevel = interestLevel, so the lambda's img and interest parameters are ignored. openExplain then gets whatever the fields held before. I'll assign from img and interest so a search pick opens with the tapped category's values. The other fields in that callback, apart from fromSearch, already come from the parameters.

I'm choosing the standard public methods over any wrapper or reflection. The rest of the project, such as the new PolicyDialog, already uses setTitle, setMessage and setPositiveButton on androidx AlertDialog.Builder, so plain API calls are consistent with it. The try/catch blocks around drawer setup and the banner stay, so a missing view still fails quietly. Other classes may carry the same kind of odd calls and probably need the same pass. That is worth a look, but it is outside this file.

A Robolectric test should launch the activity and pin down several behaviours. A first start seeds the data and lists a page ordered by interest. Scrolling to the bottom appends the next page, with the filler row last. A later start reads from the database without reseeding, and a failed seed shows the error entry. The fab should open the drawer, a second tap close it, and back close it while it is open. The search-pick path should also be covered, so a selection opens with the chosen img and interest, not stale field values.